The favorites, recipe list and search screens each build their own error text for failed requests, repeating the same rules: a network message, the raw wrong-input message, or generic text plus details. The wording should come from one shared rule so the three screens cannot drift apart.

Today onRecipesError in FavoriteFragment hides the progress bar and picks a message with a `when` on the throwable. A NetworkException also makes noInternetLayout visible and uses error_network_connection2. A WrongInputException uses its own message, which may be null. Anything else gets error_generic_message plus the throwable's message (or an empty string), with a space on each side. RecipesListFragment and SearchRecipesFragment hold near-copies of this block. I am moving the text choice into a shared errorMessage(throwable), which probably lives on BaseFragment, and calling it from all three screens. Each screen keeps its own side effect of showing the no-internet layout on network errors, because that view belongs to the screen.

The helper has to keep the current results exactly. That means the nullable wrong-input message, which should still reach NavigationHelper.showMessage as it does now, and the spaces around the throwable's message after the generic text. A test should check all three branches, including a null message on both the wrong-input and generic paths.